In CircleSharePicDetailActivity, the private helper that loads more data once scrolling stops is named like a boolean query (`isScrollCompleted`). In fact it returns nothing and has a side effect. The name misleads readers and should say what the method actually does. Behaviour must stay unchanged.

Right now `onScrollStateChanged` stores the new state in `currentScrollState` and then calls `isScrollCompleted()`. Despite the name, that method returns nothing. It checks that `currentVisibleItemCount` is above zero and that the state is `SCROLL_STATE_IDLE`, plus further conditions, and then triggers loading of more data. The `is` prefix makes a caller expect a predicate whose result they should use. I'm renaming it to `loadMoreIfScrollCompleted` so the action and its guard are both in the name. The sibling fragment is getting the same kind of rename, with `showSelectPicDialog` becoming `showAddSmallCircleOptions`, so the naming stays consistent.

This is a pure rename, so the body stays exactly as it is. The method is private, which means the only caller should be `onScrollStateChanged`, but I'll grep the class to be sure. The Javadoc on `onScrollStateChanged` mentions the old name, so I'll update it too. No new test is needed beyond confirming that scrolling to the bottom and stopping still triggers a load.